The insights history screen, with its tabs for matches, tournaments and players, does not build against the public APIs of the libraries it uses. It calls action bar, tab layout, view pager and font helpers through short, unclear names (such as `a`, `b`, `c`, `TabLayout.e`, `f_2`). It imports `AppUtils` from a package the rest of the app no longer uses, and it reads the signed-in user through an outdated accessor. The screen should compile and behave exactly as before: same title font, up button, tabs and page syncing.

Right now the activity sets the toolbar as the support action bar, sets the title, and then calls `supportActionBar!!.a(0f)` and `.d(true)`. From the arguments, these are probably setting elevation and enabling the home-as-up button. It implements `TabLayout.e` with three overrides, `a`, `b` and `c`, that take a `TabLayout.h?`. Only `b` does anything: it moves the pager to `tab.c()` and calls `loadFragment` with that index. The title is wrapped in a `SpannableString` whose span comes from `f_2.a(context, R.font.roboto_slab_regular)` and is then handed to `supportActionBar!!.a(s)`. None of these names are part of the documented AndroidX or Material APIs, so the file cannot compile. The `AppUtils` import from `app.cricket.common.utils` also points away from the package the project now uses.

The fix I'm going with is to map every unclear call to the public member it matches, going by arguments and usage. Elevation becomes `setElevation(0f)`, the up button becomes `setDisplayHomeAsUpEnabled(true)`, and the span title uses `setTitle(s)`. The listener interface becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab?`, and the tab index comes from `getPosition()`. Page syncing becomes `pager.addOnPageChangeListener(TabLayout.TabLayoutOnPageChangeListener(tabLayout))`, and the listener is registered through `tabLayout.addOnTabSelectedListener(this)`. I'm keeping the existing structure instead of rewriting the tab handling or dropping the manual listener in favour of `setupWithViewPager` alone. Changing behaviour isn't the goal, and the comments about offscreen limits and cached fragment references depend on the current wiring.

The font needs the most care. I'll load it with `ResourcesCompat.getFont` and wrap it in `android.text.style.TypefaceSpan`. `getFont` can return null, so the non-null assertion will throw if the font resource fails to load. That's acceptable only because the font ships with the app. The `TypefaceSpan(Typeface)` constructor is probably limited to newer API levels, so I still need to check the project's minSdk. If the minimum is lower, I'll need a small custom span. The range from 0 to `s.length` stays the same, and so does the branch that falls back to a plain title when there's no action bar.

`onOptionsItemSelected` now takes a non-null `MenuItem` to match the framework signature, because the nullable override no longer compiles as an override. The leftover `item!!` is then redundant but harmless. I may drop it for clarity. The tab callbacks keep the nullable `Tab?` parameter and the `tab!!` dereference, so a null tab would still crash the way it does today.

Outside this file, I'm switching to `NorviRex.getApp().getCurrentUser()` and to `AppUtils` under `com.norvirex.android.util`. I still need to confirm that both exist with the same semantics. In particular, `AppUtils` should still have `isNetworkAvailable` and `setActionBarTitle` with matching parameters, and `getCurrentUser` should return the same user object the pro-status checks below expect. Trial mode should still show all four tabs, and the non-pro path should still add only matches and tournaments.

For testing, an instrumentation test should open the activity with and without `extra_is_trial` and check a few things. The tab count should be four in trial mode and two for a non-pro user. Selecting a tab should move the pager to that position, and swiping the pager should update the selected tab. Pressing the home button should finish the activity. When there's no network, the app bar should collapse. The title text should match the string resource and carry a single typeface span over its full length.